The refresh limit in RefreshScheduler can be exceeded when several refresh calls arrive at the same time. The check against the configured limit and the counter update happen separately, so more fetches than the limit allows can start. The limit should hold under concurrency.

Right now the method reads requestCount under lock and compares it with the REFRESH_LIMIT value from the session store. It then releases the lock, issues the fetch and attaches the FutureCallbackRunnable listener. Only after all that does it take the lock a second time to increment. Between the check and the increment, other threads can pass the same check with the old count. With a limit of 3, several callers could each see a count of 2 and all go on to fetch. That is a check-then-act race.

I'll move the increment into the first synchronized block, guarded by canRefresh, so checking and reserving a slot happen as one step. Calls that return early still aren't counted, which was the point of the old placement. The second lock block goes away. I considered an AtomicInteger with compare-and-set, but the existing lock already covers this. One edge case: a slot is now used up even if the fetch setup afterward throws. A test should fire many concurrent calls and assert that exactly the limit's number of fetches start.